The on-screen strings in the game screen's drawing code are written as \uXXXX escape sequences. That covers the pause prompt, the skip-animation hint, the exit and return-to-menu confirmations with their yes/no labels, the music on/off state, the loading percentage, the high-score headers and the locked-song notice. Nobody can read or review these texts in the source without decoding them by hand, which makes wording fixes and translation checks error-prone. I want the same texts written as readable Chinese directly in the source. What the player sees on screen must not change at all.

Today every user-facing literal in the screen-drawing method is spelled out as Unicode escapes. The pause branch draws one, the animation case draws another, the exit confirmation draws a question plus two one-character answer labels, the return-to-menu dialog does the same at different coordinates, and the sound settings pick between two state words based on gi.musicEnabled. The loading screen concatenates an escaped prefix with a percentage, the high-score table draws two column headers, and the song-selection branch draws a notice when a song is still locked. The program works. The problem is only that a maintainer reading these calls sees hex, not words.

The fix is to write each literal as the Chinese text it already stands for. Javac turns escapes into the same characters very early in compilation, so the resulting String constants stay identical. That means no runtime behaviour changes: positions, colours, anchors, the gi.progress arithmetic in the loading and countdown texts, and the branching on exitConfirm and paused all stay as they are. I keep every argument to GraphicsUtil.drawText untouched and swap only the string content. That keeps the edit trivially reviewable.

I considered two alternatives. One is to keep the escapes and put a readable comment beside each call. That doubles the text and lets the two copies drift apart. The other is to pull all strings into a separate resource table or constants class, which would help a later localisation effort. But it is a much bigger structural change across the drawing code, and nobody is asking for it yet. Plain literals in place are the smallest change that meets the goal.

The real risk is source encoding. Once the file holds non-ASCII characters, it has to be saved as UTF-8, and the build has to compile it as UTF-8. If the compiler falls back to a platform default such as GBK or Latin-1, the strings come out garbled on screen without any compile error. I need to check how this project invokes the compiler and make sure the encoding is stated explicitly. I also want to check that no other tool in the chain, such as a preverifier or packager, reads the source with its own assumptions.

The characters themselves need care too. Several texts mix full-width punctuation with ASCII. The return-to-menu question and the locked-song notice use full-width marks, the animation hint uses a full-width comma, while the exit question ends in an ASCII "?" and the loading prefix uses ASCII dots. I must reproduce each mark exactly as the escape encoded it and not normalise it, because the font may render the two forms at different widths. That would shift the centred text.

To verify, the simplest check is that every affected constant is unchanged. I can compare the strings pooled in the class file before and after, or assert equality between the new literals and the old escaped forms in a small test. Beyond that, I would run the game once and look at each screen: pause, the skip-animation countdown, both confirmations, the music toggle, loading, high scores, and a locked song. That confirms that nothing shows as mojibake and that the layout still matches.